Several local names in the base activity mislead readers. A local called PlayPauseView has the same name as its own type. The text built from the singer and album name is called urlInfo, though it has nothing to do with a URL. We want names that say what each value is, with no change in behavior, so the code is easier to follow and review.

In the view setup, the play button found by R.id.btn_play is held in a local named PlayPauseView, exactly the class name. This reads badly and shadows the type within that scope. I'll rename it to playPauseView, matching barPlayPauseView just above it. In the song-info update, the string is empty when albumName is empty and is singerName+albumName otherwise. It feeds artistNameText and slideArtistNameText, yet it is named urlInfo. The nearby comment already describes it as singer plus album text, so albumInfo fits it. Both names are local, so nothing outside these methods should depend on them.

This is a pure rename. The ternary, the concatenation and the setText targets stay as they are. So the "A - B" output the comment describes, and the empty result when there is no album, are unaffected. I'm deliberately not touching the formatting logic here. The same tidy-up is going through the other activities at once: generic or misleading parameter, local and field names in the search, song-list and main screens. No new test is needed beyond a build. If display tests exist, they should still show the same artist line text.